The HK stocks quotation screen has seven ranked lists: index, gainers, losers, amount, sector, ETF and turnover. It builds each row's cells through a formatting call that no longer matches the shared quote-list formatting. The list adapter and its cell type have been reworked, and other screens now format rows from a sort reply using per-column kinds. This screen should do the same, so that it builds again and its rows show the same text and up/down colours as the rest of the quote lists. It should keep its current way of refreshing rows.

In each of the seven sort-reply branches, the activity walks the reply row by row. It calls macsSortPacket.setIndex(i), then asks ChangeFormatUtil.formatFields(macsSortPacket, temp_fieldIds) for an array of StockListAdapter.QuoteItem, and reads the row's CodeInfo. When i is below the current list size, it updates the existing map in place; otherwise it appends a new one. The comment in the index branch says the adapter and the header keep the same map objects across refreshes. That loop shape is sound and I want to leave it alone.

The problem is the formatting entry point. ChangeFormatUtil has been rewritten around column kinds. toQuoteItems(QuotePacket, byte[] kinds) formats the packet's current row into one QuoteItem per kind. QuoteItem now lives inside StockListAdapter as a text-and-colour pair, and another screen's import has already moved to it. The name this activity calls, formatFields, probably no longer exists in the reworked utility, so the activity is out of step with the shared formatter.

I could add a formatFields wrapper to ChangeFormatUtil that forwards to toQuoteItems. That would spare this file, but it would leave two names for one operation in a freshly written utility, and later callers would not know which to use. The call sites here already have exactly the arguments toQuoteItems wants, so I will switch all seven to it. That covers the index, gainers, losers, amount, sector, ETF and turnover branches, including the ones that declare the array in the older `QuoteItem temp[]` style. I won't touch the declaration style or the stray double semicolons, since they are harmless and unrelated.

Two things still need a look before I trust the new calls. First, macsSortPacket must be a QuotePacket or a subtype of it, because toQuoteItems takes a QuotePacket and the getters it uses (getNewPrice, getPrevClosePrice, getHand and others) are called on QuotePacket. Second, temp_fieldIds must be a byte[] whose values are the kind codes the utility understands. The utility's documentation lists 0 name, 1 code, 2 latest price, 3 change, 4 change percent, 5 previous close, 6 volume, 7 amount, 8 open, 10 amplitude, 12 turnover rate, 13 volume ratio, 15 PE, 16 PB, 22 high and 23 low. Any other kind shows "--". If the arrays in this activity were built from a different field-id scheme, the columns would silently turn into dashes or the wrong values. So I need to check where temp_fieldIds is filled in each branch.

There are edge cases in the new formatting. A zero latest price shows "--" for the price, change and change-percent columns. Those three columns take their colour from the price compared with the previous close. The volume column divides the total volume by packet.getHand(), so I should keep an eye on how the utility behaves for a row whose hand value is zero. The row loop itself is unchanged. As before, it only updates the first c1 entries in place and appends the rest. What happens when a reply has fewer rows than the list already holds is governed by that unchanged loop, not by the formatter.

A test should feed a sort reply with known rows into each branch and check several things. Each map's cells should carry the text and colour that toQuoteItem gives for the matching kind. Maps should be reused by identity on a second refresh of the same size, and extra rows in a longer reply should be appended. It should also cover a row with a zero latest price, which should show "--", and a kind outside the listed set, which should also show "--".